Several DateUtils formatting methods have misspelled names: covertToHHMM, covertToMMDD and covertToYYYYMMDD, and the shared helper convertToPatter. The typos make the API awkward to find and inconsistent with correctly spelled siblings like convertToString. Correct the spelling everywhere callers use it, with no change in behaviour.

In DateUtils, convertToString and convertToYYYYMM are spelled correctly. The HH:MM, MM-DD and YYYY-MM-DD formatters use "covert", and every one of them delegates to convertToPatter, which is missing its final n. The typos are in the names only. Each method still formats the time with its fixed pattern, and the helper still returns an empty string for a time of 0 or below. I'll rename them all to "convert…" and "convertToPattern" in one pass rather than keep deprecated aliases. The methods are public static, but every caller probably lives in this app, so aliases would only keep the misspelling around.

Beyond DateUtils, each caller has to switch to the new names. That includes this chat list adapter's today / this-month / older branches, ChatAdapter, SignDate, InputBabyInfoActivity and DateUtilsTest. The compiler will flag anything I miss, but a project-wide search for "covertTo" and "convertToPatter" is still worth doing. The existing test should keep asserting the same outputs, "2024-02-09" and "08:05", under the new names.